The browser's page-finished handling re-syncs the login token into every page it finishes, not only portal pages. The script that writes the etoken into document.cookie runs on whatever host was loaded, so a third-party site opened in the in-app browser gets the user's session token. The token should only be written into portal pages.

In BrowserWebViewClient, onPageFinished builds a script that writes the etoken cookie and passes it to view?.evaluateJavascript whenever it has a token. The existing comment notes that the cookie has no Domain or Secure attribute, so it lands on whatever host the page belongs to. Nothing checks that host, so any other site loaded in the same WebView gets the token too. The fix I'm choosing is to parse the finished url's host and only evaluate the script when it equals the portal's host. A null url then means no injection. I'm keeping the diagnostic log call and the rest of the sync unchanged.

The MainScreenTest already checks the cookie and the FAB script on the real Robolectric WebView. The shadow only records the last evaluated script, so I'll add a WebView subclass that overrides evaluateJavascript and collects every script. The test calls client.onPageFinished first on a foreign URL and then on PORTAL_HOME_URL, and asserts that exactly one collected script contains the token.